Turning the device while the pool-switch dialog is open on the public-sea customer list leaves an empty dialog after the screen is rebuilt. Its confirm does nothing. After a turn, the user should be back on a working pool list screen, not stuck in a dead dialog.

`SelectPublicSeaDlgFragment` gets its pools (`seas`) and its listener from the caller before it is shown. When the system recreates the activity on a turn, it rebuilds the fragment without them, so `seas` is null and the dialog opens with nothing in it. I could keep the pools in the saved state, but the listener still could not come back that way. The simplest honest fix is for the fragment to dismiss itself in `onCreate` when `seas` is null. The user can then reopen it from `top_right_text`.

The test should log in, open "kehu", then `tv_public_sea`, then `top_right_text`, and check that "West pool" is listed. Then it calls `recreate()` on the top activity and waits. The pool list shows its pools a second after they arrive, so the test sleeps briefly before asserting that "shaixuan" is visible. That text is probably on the list screen behind the dialog.